The completable operators in app.payment use homegrown interfaces for the observer, the disposable handle and fatal-error checks. Because of that, they cannot be wired directly to RxJava 3 consumers. Anyone subscribing from RxJava code has to adapt the types by hand, and a project-specific fatal-error helper is used in places where RxJava already has one. The flat-map operator over a flowable-style source, along with its siblings, should accept and hand out RxJava 3's own observer and disposable types and use RxJava's fatal-error check. Its runtime behaviour should stay as it is.

Right now FlatMapObservable.subscribeActual takes a CompletionObserver and wraps it in a FlatMapMainObserver. That main observer implements FlowSubscriber and DisposableHandle. It subscribes to the source, maps each item through the mapper into a CompletionSource and tracks the active inner in an AtomicReference, using a TERMINATED sentinel. When the mapper throws, it calls FatalErrors.throwIfFatal, cancels upstream and routes the error through onError. The inner observer extends AtomicReference<DisposableHandle>, implements CompletionObserver, and stores its handle with DisposableUtils.setOnce.

The problem is purely about types. These local interfaces seem to duplicate RxJava 3's CompletableObserver, Disposable and Exceptions.throwIfFatal. I want to swap in the RxJava types directly rather than write adapter classes. An adapter layer would add a wrapper on every subscription and split the code between two observer vocabularies. A direct replacement keeps the operator logic exactly as it is. The same swap is going into FlatMapSource, PeekCompletable and SafeSubscribe, so this file needs to match them.

In this file I change the downstream parameter and field types, the main observer's disposable interface, the inner observer's AtomicReference type parameter and interface, the setDisposable parameter, and the fatal-error call, and I add the three imports. FlowSubscriber, UpstreamSubscription, Mapper, CompletionSource, ErrorCollector and DisposableUtils stay as they are. I still need to confirm that DisposableUtils.setOnce accepts AtomicReference<Disposable>. I also need to check that BaseCompletable's abstract subscribeActual now declares a CompletableObserver parameter, because otherwise the @Override will not compile. The inner observer keeps the method name setDisposable, so I should verify that it matches the method CompletableObserver actually declares, since the sibling files use onSubscribe or onProgress there.

Tests should pin down that the behaviour is unchanged. A mapper that throws should cancel upstream and deliver the error downstream. A fatal throwable should still be rethrown. Disposing the main observer should reach the inner one. Completion should arrive only after upstream and the last inner have both finished. Finally, a plain RxJava CompletableObserver should be able to subscribe without any adapter.